The install listeners in app.ui.home.install are typed against short, unclear names such as g.c.b.f.a.j.a and j.s.a.a, with methods a() and b(). This makes them hard to read and maintain. They should use the readable Play Core and Kotlin types and method names instead, with behavior unchanged.

CallbackOnCompleteListener implements g.c.b.f.a.j.a<Void> and holds a j.s.a.a callback. Its a(Task) method null-checks the task through j.s.b.j_2.e and then calls callback.b(). Nobody can tell from those names that this is a Play Core completion listener wrapping a Kotlin zero-argument function. The same pattern runs through the sibling listeners, ReviewInfoListener and SplitInstallResultListener, and through AppUpdateHelper and SplitInstallController, so I'm switching them together. Otherwise one class would implement OnCompleteListener while a caller still hands it a j.s.a.a.

Here the mapping is direct. The interface becomes OnCompleteListener<Void> with onComplete. The field and constructor parameter become Function0, invoked via invoke(). The null check becomes Intrinsics.checkNotNullParameter with the same "it" message. The unused helper argument stays in the constructor, so call sites keep their arity. Any caller that passes a callback, probably InAppReviewHelper, still needs a look to make sure it supplies a Function0. A test should confirm that the callback fires exactly once on both successful and failed tasks.